HostComposable takes its `config` parameter as an unclear internal type, `z3.v_2`. When no config is supplied, it builds a default with the opaque call `z3.v_2(7, false, false)`. Callers therefore cannot pass the standard Compose dialog properties they already use elsewhere. The function should accept androidx DialogProperties directly, and when no config is supplied it should fall back to sensible defaults.

Today HostComposable declares `config` as `z3.v_2`. Bit 2 of `defaults` means config was not supplied. In that case the config slot in `dirty` is forced to 0x30 so it is never compared, and inside the `shouldExecute` block a fresh `z3.v_2(7, false, false)` replaces it. The type's meaning is unclear, and the constructor arguments are magic values. I want the public signature to take `androidx.compose.ui.window.DialogProperties` instead, and the local `properties` should use the same type. I'd rather do that than add a wrapper or conversion that keeps `z3.v_2` alive, because the composable only forwards the config. Using the framework type removes an indirection.

For the default I construct `DialogProperties(true, true, true)`. That makes dismiss-on-back-press, dismiss-on-click-outside and the remaining flag all true. The old `7` looks like a three-bit mask with all bits set, so this probably matches, but I still need to confirm that DialogProperties' three-boolean constructor maps to those same flags. The dirty-bit logic and the default handling stay as they are, and I update the comment to describe the default. Callers that pass `z3.v_2`, and code further down that reads `properties`, need a look, because they must now expect DialogProperties. A test should call HostComposable without a config and check that the dialog dismisses on back press and on an outside click. It should also check that a supplied DialogProperties is honoured.